JSON conversion throughout the chat and storage code goes through com.blankj.utilcode.util.d.a. That name says nothing about what the call does, and its overloads hide whether a call serializes or parses. I want every such call in ChatMessagePresenter and the related presenters, caches and entities to use the utility library's clearly named JSON helpers, with behaviour unchanged, so the code can be read and maintained.

In ChatMessagePresenter, d.a does two different jobs depending on its arguments. With one object it produces a JSON string. That is how cloudCustomData is built from cloudCustomDataBean when there is no caller-supplied custom data, and how the content is rewritten after msg_extend_type is set to 0. With a string and a class it parses. Both fromJson and parseJson are thin wrappers over that two-argument form. Nothing in the name tells a reader which job a given call does. The utility library has GsonUtils with toJson and fromJson, and I take it the d.a overloads are the same Gson-backed operations. So I replace each single-argument call with GsonUtils.toJson and each two-argument call with GsonUtils.fromJson. I keep the fully qualified form this file already uses. Wrapping anything in new helpers would only add another layer that hides the call.

The same swap has to reach everywhere else d is used: IMMaskedChatPresenter, SharedPrefsHelper, GuildProgressCache and ProfileCardHolder. That includes their import lines and the comments that mention d.a, or they will describe the old call. GuildProgressCache passes a Type cast, so I should confirm a fromJson(String, Type) overload exists. After that, the project still needs a search for remaining uses of com.blankj.utilcode.util.d. A test should pin down that a bean serialized for cloudCustomData, and a round trip through fromJson, give the same output as before, including null and empty input.